String checks in the search highlighter call helpers with unclear names (`u0`, `r0`) and extra trailing arguments. No one can tell what they do without looking them up. The highlighter should read plainly, matching the string-helper cleanup being done in other classes, with its behaviour unchanged.

Today `highlight` returns `builder` untouched if `StringsKt.u0` is true for either `text` or `query`. Otherwise it clears the builder and appends `text`. It then finds the first position of `query` with `StringsKt.r0(text, query, 0, false, 6, null)` and sets `highlightSpan` over that range with flag 33, but only if the index is not -1 and `index + query.length()` fits within `text`. Nothing at the call site says what `u0` and `r0` mean. The trailing `6, null` carry nothing a reader can use either. In context they act as a blank check and a first-match search from 0 without ignoring case, so I'll name them `isBlank` and `indexOf` and pass just the text, query, start 0 and `false`.

The same renaming is going on across the other classes, so this file should use the same calls. The control flow, bounds check and span flag stay the same. Tests should pin down four things. A blank query returns the builder without changes. A match at index 0 and a match at the end of the text get the right span range. An absent query adds no span. Only the first occurrence is highlighted, and matching still respects case.